On the cloud playback time axis, a run of alarms close together near the present is drawn wrongly. Each row is pushed below the one before it, so the newest alarm's row ends up well below its own time instead of beside the red "now" line when the axis opens. A second problem: if I start dragging the axis with my finger on an alarm row, the axis scrolls but the video does not switch to the clip under the red line when I let go. Rows should still never overlap or go above the top. The newest alarm should sit at its time, and a drag should play the clip under the line no matter where it starts.

Today the rows are sorted by time and placed from the oldest onward. Each row's middle goes at yOf(item.time), unless that would overlap the previous row, in which case it goes just below it (the nextFree bookkeeping). With several alarms a couple of minutes apart, every overlap pushes the next row further down. The push-down adds up, and it lands hardest on the newest row, which is the one the user expects beside the now line at open. The sort comparator also subtracts times. Integer.compare is the cleaner form, so I'll switch to it while I'm here.

I want the newest row to win, so I place rows from the newest backward. Each row takes its own time, or sits just above the later row if it would overlap it. That can push early rows above the content's top, so a second, forward pass clamps each row to at least 0 and at least one row height below the row before it. When the two passes disagree, the forward pass wins, so rows never overlap or leave the axis. Only in a very crowded start does that move rows below their times. To compute the tops before binding, I inflate all rows first and read one shared height from the first row's layout params. An empty list needs a zero height and no loop work.

The drag problem is in onTouchEvent. userScrolling is set and the pending scrollEndCheck removed only on ACTION_DOWN. A row is clickable, so it probably takes the down itself. The ScrollView then takes over at the first move, and its own onTouchEvent never sees a down. userScrolling stays false, so the end-of-scroll handling that picks the time under the line does not run as intended. Treating ACTION_MOVE like ACTION_DOWN fixes it. Setting the flag and removing the callback again on every move is harmless.

Tests should pin both fixes with the clock fixed at a known hour, so a morning's alarms fit on the day's axis. The first test adds several alarms two minutes apart ending shortly before now and checks that the newest row's middle is the one nearest the red line at open. The second starts a drag on the row by the line, pulls it down past the touch slop into an earlier alarm, and checks that its clip is what plays.